The preferences helper object sits at top level in the traits package, apart from the `LocalStorage` interface it serves. It should be nested inside `LocalStorage` so the helper and its extension functions are reached through the interface. Every class that creates a prefs holder, including `QuizRepository`, has to keep working once the helper moves.

Today `LocalStorageHelper` is a top-level object in the traits package. It holds `createHolder`, the `TQ_PREFS` and `TQ_PREF_BACKUP` constants, and the `edit`, `getBoolean`, `getString` and `getInteger` extensions on `LocalStorage`. `QuizRepository` imports the object directly and calls `LocalStorageHelper.createHolder(this, context)` to build its `storage` field. I am nesting the object inside the `LocalStorage` interface, so that import no longer resolves. Instead of importing the nested name, I'll qualify the call as `LocalStorage.LocalStorageHelper.createHolder`. `LocalStorage` is already imported, which lets me drop the stale import, and `EventReporter` and `ActivityStorage` get the same edit.

Behavior stays the same. `createHolder` still ignores its `LocalStorage` argument and builds the holder from the context alone, so `holder` returns the same `storage` as before. Files that import the extensions, such as `edit` and `getString`, need their import paths moved to the nested object. I'll search the project for any remaining old references. No new test is needed beyond the existing preference tests still compiling and passing.